In the delivery date list, the early, middle and late date views sometimes keep a highlight they should not have. When a row is scrolled away and its view is reused for another item, the highlighted look from the earlier item stays, even when the new item's checkDate marks a different slot or none at all. Each row should show only its own item's selection, however far the list is scrolled.

The holder's bind method sets the three date texts from getOneDate, getTwoDate and getThreeDate. The highlighting logic that follows then, by its comment, highlights the early, middle or late view for a checkDate of 1, 2 or 3, and highlights none for any other value. It probably changes the background and text color of only the chosen view. It never puts the other views back, so when RecyclerView hands a holder over to a new item, the styling from the previous bind carries over. A checkDate of 0 is the clearest case: nothing gets reset, so an old highlight just stays.

My fix is to reset all three views to their plain look before the checkDate logic runs. I don't want to hard-code reset colors and drawables in Java, because that would duplicate the XML and drift from it. Instead, on the first bind I save each view's background and ColorStateList into holder fields, guarded by a flag, and restore them on every bind. The first bind still shows the inflated state, so what I capture is correct. I use setBackgroundDrawable because it works on old API levels. A test should bind one holder with checkDate 1 and then with 0, then with 3, and check that only the expected view is highlighted each time.